In the time input case, entering text without a colon, or with non-numeric parts, crashes the activity when it is parsed. Malformed time text should be tolerated. The input should fall back to the default behaviour, which is the current time, instead of throwing.

Case 8 reads inputEdit, splits it on ':', and calls Integer.parseInt on temp[0] and temp[1]. If there is no colon, temp has a single element and temp[1] throws ArrayIndexOutOfBoundsException. If either part is not a number, parseInt throws NumberFormatException. Neither is caught, so a typo kills the handler. The comment even says the text must contain a ':', which is exactly what users don't guarantee.

I'll wrap both parses in one try block and catch Exception, which covers both failure types. I won't add a separate length check plus number validation. I parse the hour into a local first and only assign hour after minute succeeds. That way a half-parsed input such as "5:x" doesn't leave hour at 5 with minute at 0. Any failure leaves hour at 0, and the existing hour == 0 branch then picks up the current time and minute. Tests should cover "12:30" parsing normally, and "1230", "ab:cd" and "5:x" all falling back to the current time.